The cancel listeners use naming that is hard to follow. TaskCancelListener keeps its MMCListActivity in a field called m_context and uses param-prefixed parameter names. The names should say what each thing is, matching the sibling listeners, so the cancel path is easier to read and maintain.

TaskCancelListener stores the MMCListActivity it is given in a field named m_context. Its onCancel receives a DialogInterface named paramDialogInterface. When the progress dialog is cancelled, it checks m_context.loadTask and calls cancel(true) on it if the task is not null. The sibling listeners such as WxtLoadCancelListener and WxtListCancelListener already hold their activity in a field called activity. In those, only the onCancel parameter still has a meaningless name. The m_context field is also misleading, because the listener needs the activity specifically, for its loadTask, and not a generic context.

I am renaming the field and constructor parameter to activity and the onCancel parameter to dialog, matching the other listeners. I am keeping the field type as MMCListActivity rather than widening it to Context, since loadTask lives on the activity. Behaviour stays the same: the null check on loadTask and cancel(true) are untouched. I should still check whether anything else in the package reads m_context. In AddNewWxtCancelListener, pickerHandler becomes checkTask, so its doc comment needs the matching update. No new test is needed beyond one confirming that cancelling the dialog still cancels loadTask.